In HomePhoneFragment, the comment above the "more videos" navigation button in the latest-videos section spells out the literal NavigationCallback.FANS_VIDEOS. That duplicates the code and goes stale if the destination changes. The comment should describe intent in general terms instead.

Where the latest videos section is built, dataHolders gets a SectionHeaderDataHolder, a ProgressSpinnerDataHolder, and then a NavigationButtonDataHolder. That button wraps a NavigationButtonModel built from R.string.more_videos, NavigationCallback.FANS_VIDEOS, 1 and R.drawable.ic_button_right_arrow. The comment above it names NavigationCallback.FANS_VIDEOS outright. That only repeats the call beneath it, and it would quietly become wrong if someone pointed the button at a different location and forgot the comment.

I'll reword it to refer to "the location and the value 1" being passed through to NavigationButtonModel unchanged. It keeps the useful point, that nothing transforms these arguments, without tying the text to one constant. I'm keeping the literal 1 because its meaning is unclear to me and naming it still helps readers. I could drop the comment entirely, but the pass-through note probably saves someone from checking the constructor. This is a comment-only edit, so behaviour is identical and no tests or other code need touching.